Some AWS credentials work in the connection settings UI, such as reading profiles or checking credentials, can block the UI thread when it is triggered from the EDT. The goal is for that work to run off the event dispatch thread when called from the EDT, and in place otherwise, so the IDE stays responsive.

The credentials components in this file are driven from UI callbacks, so any blocking work they start runs on the EDT. Call sites probably elsewhere do this too. I want one small top-level helper beside AwsCredentialsComponents. It checks ApplicationManager.getApplication().isDispatchThread and, if true, hands the body to executeOnPooledThread. Otherwise it runs the body right away. This avoids starting a new pooled task when the caller is already on a background thread, and it means callers do not need to know which thread they are on.

The helper is generic in T, but it returns Unit and drops the body's result in both branches. So it only suits fire-and-forget work, and any UI updates inside the body must be sent back to the EDT by the caller. Exceptions on the pooled path do not reach the caller. The call sites in the other changed files still need checking against these rules. A test should confirm that the body runs off the EDT when the helper is invoked from the EDT, and on the same thread when it is not.